The pull-to-refresh state names in TableListView say the wrong thing. The constant used for "a refresh is running" is called DONE, and the constant for "header pulled far enough, release to refresh" is called LOADING. The code works, but anyone reading onScroll, onTouchEvent, startRefreshing or completeRefresh has to check the comments to learn what each state means. Guards like "state!=DONE" read as the reverse of what they do. Please give the states names that match their meaning so the refresh logic can be read and changed safely. Behaviour must stay exactly the same.

The list view tracks pull-to-refresh progress in an int state with three constants: PULLING (1), a value 2 for "header pulled far enough", and a value 3 for "refresh in progress". The values 2 and 3 are named LOADING and DONE, which inverts their meaning. startRefreshing sets state to DONE when it shows the spinner and the refreshing text. onScroll and the ACTION_MOVE branch of onTouchEvent skip their work while state is DONE. completeRefresh's comment has to explain that "state stays DONE" until the refresh ends. LOADING is what onScroll sets once headerLayout.getBottom() reaches headerHeight and the release text appears, and ACTION_UP checks it to decide whether to call startRefreshing and heightProvider.refreshTriggered().

The cause is just naming. The comments above the constants already say what each state is, and they contradict the identifiers. Every reader has to translate DONE to "refreshing" and LOADING to "release to refresh". That invites mistakes, for example someone treating DONE as idle and adding a reset path that fires during an active refresh.

I will rename DONE to REFRESHING and LOADING to RELEASE_TO_REFRESH and keep their numeric values of 3 and 2. I could renumber them into some natural order or turn them into an enum. That would touch more code, and the value of state is probably compared or stored elsewhere, perhaps with a default of 0 before any pull. Keeping the ints and only changing the names keeps this a pure rename with no behaviour change. An enum can come later if anyone wants it. I will also fix the comments that mention the old names: the one in startRefreshing, the one in completeRefresh, and the one describing the onScroll transitions. Those comments currently try to explain the bad names, and after the rename they only need to describe the states.

One spot needs a careful read. The else-if branch in onScroll that calls setSelection(1) tests state!=DONE, but it is only reached when the outer state!=DONE test failed. So that inner condition can never be true. Renaming it to state!=REFRESHING keeps exactly the same logic, and I will leave its semantics alone here. Fixing that dead branch is a separate behavioural change. I also have to hit every use: startRefreshing's guard and assignment, the three comparisons and the assignment in onScroll, the ACTION_UP check on getFirstVisiblePosition()==0 and the RELEASE_TO_REFRESH test, and the ACTION_MOVE guard on dragHeader together with refreshEnabled.

The constants are private static finals, so nothing outside this class can refer to them by name. Other files that change at the same time probably don't depend on these identifiers, though I should check whether any comments or documentation elsewhere mention DONE or LOADING in this sense. Because the values are unchanged, anything that saves or logs state as a number still sees the same numbers.

A test should pin down that behaviour is the same. Pulling the header past headerHeight shows releaseText and moves into the release state. Dropping back below shows pullText and returns to PULLING. Releasing in the release state calls refreshTriggered once and shows refreshingText with the spinner. While refreshing, a second startRefreshing call and ACTION_MOVE drags are ignored. completeRefresh resets the header so a new pull can start.